The subscription home screen keeps showing a state after it has ended. When Gold runs out, the buy row can stay in its Gold form: it shows the status and no longer responds to taps, so the user cannot buy or restore again. When the user signs out in the other app, the account rows can still read as signed in, with the active-account line and the assets row left visible. Every refresh of the home screen should show only the current account and Gold state, with nothing left over from earlier ones.

In SubscriptionHomeFragment, the refresh posts a runnable to the main looper. That runnable sets rows for whatever state is active now, starting with the redeem-voucher row, which is shown only in the de.galvirix.tvproapp.tvpro package. As far as I can tell, each branch only sets rows for a state that is present. Nothing puts a row back when its state goes away. So a buy row that loses its click listener while Gold is active stays that way after Gold ends. The account texts, the active-account line and gold_assets also stay as they were after a sign-out. The cause is that the screen keeps changes from one refresh to the next.

I could add an else branch to every condition to undo what its true branch does. That spreads the idea of a default layout across many places, and the next new row would likely miss one. It is simpler to call resetViews() at the top of the runnable, so every refresh starts from the signed-out, no-gold rows and then applies the current state. I need to check that resetViews covers every row the runnable can change: the buy row's text and click listener, the restore text, both account texts, goldhaveAccountActiveText and gold_assets. Resetting first may cause a brief flash, but both steps run in one pass on the UI thread, so it should not show.

The test in SubscriptionJobsTest needs two helpers. The first is an idle() at the end of launch(), so the activity has settled before anything is checked. The second is a refresh() helper that gets the main fragment from SubscriptionManager, casts it to SubscriptionHomeFragment, calls refreshViews() and idles.

The test logs in "tim" and waits for the account-active text. It then stores a store-side Gold entry through EncryptionHelper, refreshes, and waits until the buy row takes no taps. The server holds no such purchase, so it next waits for the stored entry to be cleared and refreshes again. At that point it checks that the buy text is "TV Pro Gold kaufen", that the restore text is back, and that the buy row has a click listener again. For the second case it deletes through the other app's user content provider and then stores Gold again. It then checks that the have-account and create-account texts are back and that the active line and gold_assets are GONE.